After a NetConnection is reset, any streams that were being published on it lose their per-stream AMF state. Publishing keeps going, but their messages no longer map to the right encoder/decoder slots. Resetting should leave active publish streams usable, the same as a fresh connection with those streams registered.

Right now resetConnection clears respAMFObjs and reqAMFObjs and rebuilds only the five reserved slots (indices 0 through 4) using the current objectEncoding. It then clears leftover data and partial functions. Every per-stream triple is dropped. Publish streams are still listed in publishStreams, but nothing puts their entries back, so they are left without AMF objects. respAMFMap is also not cleared, so it can keep stale entries that point at slots that no longer exist.

My fix is to clear respAMFMap alongside the two lists. After the reserved slots and the other cleanup, I loop over publishStreams and call registerPublishStream for each one. That reuses the existing registration path rather than copying slot-building logic into the reset. I hold the publishStreams lock while iterating, since other threads probably add and remove streams. I still need to confirm that registerPublishStream does not itself modify publishStreams, or the loop could fail with a concurrent modification error. A test should reset a connection that has publish streams and check that each stream again has a mapping and AMF objects built with the current encoding.